In the hand-weight display, the two background-color spans that draw the "Won" and "Split" bars have misleading variable names, negCS and posCS. They suggest negative and positive values, but they actually mark the win and split percentages. Anyone reading or editing the bar-drawing code can misread which span colors which line. The names should say what each span marks, and the rendered output must stay exactly the same.

The method builds a SpannableStringBuilder with two lines, each padded to 20 characters. The first line shows the win percentage and the second the split percentage. A green span (#1A760C) runs from offset 0 for winPercent()/5 characters, and an olive span (#80800D) starts at pos, the builder length recorded before the split line is appended. That span runs for splitPercent()/5 characters. The spans are named negCS and posCS. Nothing here is negative or positive, so the names probably come from copied code, and they hide which span belongs to which bar. I am renaming them to wonSpan and splitSpan so each name matches the label on its line.

This is a pure rename. The colors, the offsets, the integer truncation of percent/5 and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay as they are, so the displayed text and bar widths do not change. I am not touching the nearby explanatory comments either; they already describe where the bars start, and they read correctly with the new names. Both variables are local to this branch, so nothing else in the file refers to them. Other files may change alongside this one, but that is unrelated to the rename. A test, if there is one, should simply check that both spans keep their current start and end offsets and colors for a sample result.